After I delete the first of two devices from the My Unit screen and go back to the main screen, the page for the remaining device is wrong. The remaining device is a dehumidifier, but it is drawn with the page meant for the other kind of device. Each device should always appear on the page that matches its own type, including after a delete shifts devices to new positions.

The main pager adapter is a FragmentPagerAdapter that does not override getItemId, so each cached fragment is keyed by its position alone. With an air purifier at position 0 and a dehumidifier at position 1, deleting the first device moves the dehumidifier to position 0. The fragment manager then finds the old fragment tagged for position 0 and reuses it, which is the other page class. The fix I want is for the item id to reflect the fragment class as well as the position. I'll look up the device group from the item's modelId and return position * 2 plus 1 when modelGroupType is 2. That way a position that changes type gets a new tag, and a cached fragment of the wrong class is never reused. I prefer this to overriding getItemPosition or clearing fragments by hand, because it is a small change that only affects positions whose type actually changed. One edge case is that modelGroupType can be null, so it must be null-checked before comparing to 2.

The test helper page() builds the tag from the raw position, so it has to switch to pagerAdapter.getItemId(position). It should also return null when the activity is not DeviceMainActivity, when there is no adapter, or when the position is past getCount(). The new test deletes DEV0001 from MyUnitActivity, goes back, and checks that page 0 is a DeviceGroupType2MainFragment.